The generated view-binding classes, including the binding for activity_main, look up their child views through a helper called RangeUtils. That helper is imported from different packages in different files (some from "views", some from "v0"), and its name says nothing about view lookup. This makes the bindings hard to read and couples them to a project-local utility that has no clear owner. The bindings should use the standard AndroidX view-binding lookup that this kind of class normally relies on. Binding behaviour must not change: the same views are found, the same casts apply, and the same missing-view reporting happens.

In ActivityMainBinding.bind, each id-bearing view of activity_main is looked up by calling RangeUtils.findChildViewById(view, id) and casting the result to the declared type. The chain starts with auroraBackground and ends with tvTrafficOut. The lookups are nested so that the first null stops the chain. The local id always holds the id currently being looked up, so a missing view can be reported by name. The two pulse rings are kept as plain View, so any view class is accepted for them. After all lookups succeed, the root itself is expected to be a FrameLayout. The sibling bindings for activity_main_settings, activity_routes and dialog_update_done follow the same pattern. The routes and dialog bindings use a labelled missingId block with break instead of nesting.

The problem is the dependency, not the logic. RangeUtils is imported from "views" in this file and the settings binding, but from "v0" in the routes and dialog bindings. Its name is unclear and suggests numeric ranges rather than view lookup. The androidx.viewbinding library is already on the classpath, since the routes and dialog bindings import androidx.viewbinding.ViewBinding. That library provides ViewBindings.findChildViewById with the same (View, int) shape. Switching to it removes the odd helper from the bindings and puts them on the lookup that view-binding classes are meant to use.

I am keeping the change to a swap of the import and the call target. The code could also suggest flattening the deep nesting into the missingId style the routes binding uses, or replacing the lookup with plain view.findViewById. I am leaving the nesting alone because it is not what is wrong, and restructuring a long chain invites mistakes in the id-to-field order. I am also avoiding findViewById directly. As I understand it, ViewBindings.findChildViewById searches only the descendants of the root and not the root itself. A direct findViewById could return the root when an id matches it, which changes behaviour. Every cast, every null check and the FrameLayout root requirement stay as they are. A null result is still the only condition treated as a missing view.

The edge case to check is whether RangeUtils.findChildViewById really matches the AndroidX semantics. That means: it returns null when the passed view is not a ViewGroup, it skips the root itself, and it returns the first match among descendants. If RangeUtils differs in any of these (for example, by matching the root), a layout could bind differently after the switch. I still need to read RangeUtils before committing. There may also be two RangeUtils classes, one in "views" and one in "v0", and both need that check.

Beyond these four bindings, other binding classes probably call RangeUtils the same way, and they should move together so nothing is left half-converted. Once no caller remains, RangeUtils may be unused. Whether it can be deleted needs a search across the project first, because it may have non-binding callers. No build-file change should be needed, since androidx.viewbinding is already imported elsewhere, but I will confirm the module that holds ActivityMainBinding sees that dependency too.

A test should inflate activity_main and call bind on the root. It should pin down that every field is non-null and has the declared type. A second case should use a layout missing one id, such as tvTrafficOut, and confirm that bind fails and reports that id rather than an earlier one. A third should check that a root which is not a FrameLayout still fails as before. The same checks, applied to the routes and dialog bindings, would also cover the labelled-block variant.